The Froggee install intro coordinator no longer lines up with the models and fragments it uses. The device model, the fragment TAG accessors and the name-entry callback have all changed shape, so this coordinator no longer fits them. Bring it back in line so the Froggee install flow builds and runs as before. A scanned serial should still create a FROGGEE device, the welcome and stand-alone screens should still open, and the success screen should still get a real, non-null Froggee name.

Right now, when there is no service location and a serial has been scanned, the coordinator builds a DeviceModel positionally: null first, then DeviceTypeEnumModel.FROGGEE, then the serial. That relies on argument order and on the first field accepting null. I'll switch to named arguments, type and serialNumber, and let the id take its default. That drops the dependence on position and on nullability. The comment above it also needs to change, since it talks about "a null first field". For the stand-alone and welcome fragments, the TAG constant is now read through getTAG() on those fragment classes. I'll use that accessor, though it is unclear why those two are accessors while InstallLightEmittingFragment.TAG is still used as a property elsewhere.

The other real contract change is in didEnterFroggeeName. Its name parameter goes from String? to String, so the success fragment never sees a null name. The name fragment already calls this from the continue subscription, and it will pass viewModel.name!!. That is acceptable only if continue is enabled just for valid, non-null text. The prefill-then-validate ordering there suggests it is, but I still need to check. startSuccessFragment probably accepts a non-null String either way. A test should pin two things: the no-location path builds a FROGGEE device carrying the scanned serial with the default id, and tapping continue with a valid name passes that exact string through to the success step.